Long-pressing a sale item or a group row should open the item edit screen with the item's values and request code (20111 for a sale item, 20222 for a group row). Today the launch goes through a member named `a`, which is unclear. It should use the launcher's named `launch` call, like the rest of the app.

In ItemLongClickListener, a long press builds an intent. For a sale item it carries "selectitem" from SaleUtils.toStringMap(saleValues) and requestCode 20111. For a group row it carries the map and requestCode 20222. The handler then hands the intent to the fragment's activityLauncher by calling a method named `a`. That name says nothing about what the call does. It also breaks with other callers such as the pay-auth action, which call getActivityLauncher().launch. The launcher object is probably an ActivityResultLauncher, whose public entry point is `launch`, so I call that on both paths.

The intent contents, the request codes and the point where handled is set stay the same. I still need to check that the launchers on the sale and group fragments are typed so that `launch` resolves. A test should long-press each row kind and check that the launched intent carries the expected "selectitem" and requestCode extras.